The lotto screens (pre-lotto, claim and lotto) build their fragments from classes with unclear names under a third-party ad SDK package, and set the lotto ID through single-letter methods. This makes the screens hard to read and maintain. They should use clearly named app fragments with a readable way to pass the lotto ID.

PreLottoActivity reads the lotto ID from the intent with getIntExtra, falling back to 0 when the extra is missing. It then builds the fragment by instantiating gb2, imported from com.chartboost.heliumsdk.impl, and calls its method R with the ID. Neither name says what the fragment is or what the call does. ClaimLottoActivity (zp with a0) and LottoActivity (jj1 with j0) follow the same pattern. I am giving the fragments proper names in the app's ui.fragment package: PreLottoFragment, ClaimLottoFragment and LottoFragment. Each gets a setLottoId method.

I will keep the current construction pattern, an instance plus a setter, and not switch to arguments-based factories. That keeps behaviour the same and the change small. Switching to arguments would also change how the ID survives fragment recreation, which is a separate question to look at later. Anything else that still refers to the old class names needs checking too. A test should confirm that the fragment added to the container is a PreLottoFragment and that it receives the ID from the intent, including the default of 0.